In DBTreeFrame.addNewConnection, the configuration parameter is named dbTreeConnection even though its type is DBTreeConnectionConfiguration. The actual connection is a separate parameter, so readers easily confuse the two. The parameter should be named for what it holds so the method reads clearly, with no change in behaviour.

Right now addNewConnection takes a DBTreeConnectionConfiguration called dbTreeConnection next to a DBTreeConnection called connection. The method adds the connection to dbTreeConnectionModel. It passes the configuration into the ConnectionPanel constructor and builds the tab title from user, "@" and the configuration's getName(). With the current names it is easy to think the tab title or the panel comes from the live connection. That makes the method harder to maintain, especially since the ordering comment about the model and the tab change listener already asks the reader to reason carefully.

I'm only renaming the parameter to connectionConfiguration and updating its two uses inside the method. Java parameter names are not part of the signature, so callers need no change, and behaviour stays the same: same model insertion order, same constructor arguments, same title format. No new test is needed. The existing coverage of opening a connection tab, if there is any, should still pass unchanged.